Sangfor VPN startup is broken. initSangforVpn only sets account data on SxfVPNManager before calling initVpn. It never registers the manager with the SDK, and it passes the auth type where the gateway port belongs. The SDK's reports can go to a stale or unregistered instance, and vpnInit gets no port. The connection should reach the configured host and port, and callbacks should arrive.

Today, initSangforVpn returns false unless the current settings type is SANGFOR. Otherwise it builds a VpnConfigBuilder, calls initAccountData with the username, password, host and the builder's authType, then returns initVpn's result. Two things are wrong. The manager never registers itself with the SDK first, and the SDK reports to whichever instance registered last. Also, the fourth argument is authType, but vpnInit needs the gateway port, and the port lives on curVpnSettings.mPort.

So I'll call SxfVPNManager.getInstance().initSxfVpn(context) before initAccountData, and pass curVpnSettings.mPort instead of authType. I'm told SxfVPNManager.clear drops the old instance, so after a clear the fresh singleton has to register again. I'm calling initSxfVpn on every initSangforVpn call rather than once per process for that reason. Whether repeated registration is harmless still needs a look in initSxfVpn. I also need to check that initAccountData's fourth parameter really is the port and has a matching type. The non-SANGFOR path stays the same and never touches SxfVPNManager. A test should check that the non-SANGFOR path still returns false, that registration happens before account data, and that the port from the settings reaches initAccountData. The doc comment needs updating to match.